Data binding in the app cannot turn a binding variable id back into its name, and it cannot find a layout id from a root view tag such as "layout/fragment_wallet_0". Lookups that start from a tag come back empty even for the app's own layouts. The top-level mapper is also moving to load the app's mapper by package name instead of constructing it directly. The app's mapper should answer both questions for every layout it owns. An unknown or null tag should give 0, and an unknown variable id should give null.

The app's DataBinderMapperImpl can already build bindings from a layout id; the getDataBinder lookups end by returning null when nothing matches. It does not override convertBrIdToString or getLayoutId. So if anything asks this mapper to name a variable id, or to map a root tag like "layout/<name>_0" back to R.layout, the app module has no answer. The androidx.databinding.DataBinderMapperImpl that DataBindingUtil starts from is changing to addMapper("com.velrano.reefmobile"). It will load the app mapper by that name on the first lookup rather than building it eagerly. That probably puts more of the work through the merged mapper's by-name and by-tag paths, so these two methods need to give real answers.

I'll override both as final methods that read from static tables. I'll put each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup. The JVM initializes a nested class only when it is first touched, so the roughly hundred-odd map entries get built only if someone actually asks for a tag. That fits a mapper that is itself loaded lazily. I also considered a string switch over tags, in the style the existing getDataBinder code uses for ids. A HashMap is shorter and easier to keep in sync, and a lookup on it costs about the same. I'll size the HashMap at 123 and the SparseArray at 2 as capacity hints. Their exact values don't matter for correctness.

For variable names, the table holds 0 as "_all" and 4 as "viewModel". Those are the two ids the layouts here use, and almost every layout takes a viewModel. I still need to check that 4 really is the value of BR.viewModel in this module's BR class. A hard-coded int that drifts from BR would name the wrong variable without any error. SparseArray.get returns null for a missing key, which is the result I want for an id with no name. I'll say so in a comment.

getLayoutId has to handle a null tag, so it returns 0 before touching the map. A tag that isn't in the map also gets 0: I'll unbox through an Integer null check rather than letting an auto-unboxing NullPointerException escape. Tags use only the "_0" suffix, the root-tag form, so a child tag or a tag from another module falls through to 0. That is the same "not mine" answer the merged mapper presumably expects before it asks the next mapper. The list must cover every layout this module binds, from activity_main through view_toggle_button. I'll generate it from the layout set rather than typing it by hand, so nothing like fragment_settings2 gets missed.

Beyond this file, the imports need android.util.SparseArray next to the existing SparseIntArray import and java.util.HashMap next to the existing java.util.ArrayList import. The androidx-level mapper changes to register the app by package name, and its doc comment should say that the app's mapper is loaded by that name on the first lookup. I also want to confirm that the mappers this module depends on still get pulled in the same way once loading goes by name.

A test should check the following. getLayoutId("layout/fragment_wallet_0") equals R.layout.fragment_wallet, and another sample does the same, such as "layout/item_my_vehicle_0". getLayoutId(null) and an unknown tag both return 0 without throwing. convertBrIdToString(0) gives "_all", 4 gives "viewModel", and an id like 1 gives null. An integration check through DataBindingUtil should confirm that app layouts still inflate and bind once the top-level mapper loads the app mapper by name.